The translation web view screen carries small lint warnings: explicit casts on view lookups the compiler no longer needs, and the JavaScript setting applied twice in a row. The code should read cleanly and do the same thing, matching the same tidy-up being made elsewhere in the app.

In WActivity's onCreate, the WebView and the progress LinearLayout are fetched with findViewById and then cast explicitly. Since findViewById is generic and the target type comes from the field it is assigned to, those casts are redundant and only produce IDE warnings. Further down, wView.getSettings().setJavaScriptEnabled(true) is called twice back to back. The second call repeats the first, so one copy can go. The render priority and caching settings that follow stay as they are.

I am keeping this mechanical so that behaviour does not change. The fields keep their declared types, so the inferred lookups still bind to WebView and LinearLayout. The one thing to confirm is that the layout ids still point to views of those types, because a wrong type now fails at assignment time in the same way the cast did before. The main activity gets the same cast cleanup. A smoke check should confirm the page still loads with JavaScript on and the progress layout is hidden once loading finishes.